Callers of the html base service's `senReObject` and `sendMes` methods still cast every result to the class they already pass in, such as `(FmFileReDomainBean)` or `(String)`. In `FileService` this happens in the file save paths, `getFileById`, the lookup by tenant and file code, `downloadFile` and `getFchannel`. The same pattern appears in the brand, classtree and goods services and in the shared MVC controller. The casts add noise and draw redundant-cast warnings. They also hide whether the returned type really matches the requested class. I want these call sites to read cleanly with no change in behaviour.

In `FileService`, every remote call follows the same pattern. It builds a `PostParamMap` with a method code such as "fm.file.getFile" or "fm.file.getFchannel" and fills in parameters. It then calls `htmlIBaseService.senReObject(pmap, X.class)` or, for the tenant/file-code lookup, `sendMes(pmap, X.class)`, and casts the result to `X`. The class token already names the result type, so the cast states the same thing twice. Across the project these calls return `FmFileReDomainBean`, `FmFchannelReDomainBean`, `RsBrandReDomain`, `RsClasstreeReDomain`, `RsResourceGoodsReDomain` and `String`.

These methods take a `Class<T>` and, if they are generic, probably return `T`. In that case the explicit cast is redundant and the compiler already knows the type. I need to confirm the `htmlIBaseService` interface declares both `senReObject` and `sendMes` that way before dropping the casts. If it returns `Object`, the call sites stop compiling. Several other files in this batch are touched for the same reason, so the signature is the thing to check first.

The alternative is to keep the casts and suppress the warnings, or wrap each call in a typed helper per service. Both leave the duplication in place. Once the method returns `T`, removing the cast is the smallest honest fix. I also want consistency: the controller, the brand, classtree and goods services, and every site in `FileService` should move together, not just some of them.

Behaviour should not change. With a generic return type, erasure means the compiler still inserts a checkcast at the call site. A mismatched payload fails at the same point it does today, and a `null` result still passes through as `null`. That matters for the save path in `FileService`, which logs "result is null" when `fmFileReDomainBean` is null. One subtlety is that `pmap` is often created with the raw `new PostParamMap(...)` constructor. If a raw-typed expression were passed directly as an argument needing unchecked conversion, Java would erase the generic method's return type to `Object`, and the cast-free assignment would fail to compile. Here the value goes through a variable declared as `PostParamMap<String, Object>`. So the argument itself is parameterized and inference should still yield the concrete type. I should verify this holds at every site rather than assume it.

Beyond `FileService`, the other services that cast these results are part of the same cleanup. Any remaining caller casting `senReObject` or `sendMes` results is worth a search, for consistency. Call sites that pass `HtmlJsonReBean` or list types through other methods are unaffected. Methods with generic parameter types, such as lists of domains, may need a separate look if they rely on raw class tokens.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings at these call sites. A small unit test with a stubbed `htmlIBaseService` can pin down the runtime contract. It should check that `getFileById`, `downloadFile` and `getFchannel` return exactly the object the stub returns. It should also check that a stub returning `null` still yields `null` from these methods and takes the existing null path in the save logic.